Several screens pass a bare `2` as the action argument to the push tag/alias helper's `handleAction`, and one sets `tagAliasBean.action = 2`. Readers cannot tell this means "set (overwrite) alias and tags". The callers should name the operation explicitly, so the intent is clear and stays in sync with the helper.

In this activity, both places that update push tags call `TagAliasOperatorHelper.getInstance().handleAction(PersonalBuyActivity.this, 2, tagAliasBean)`. One follows a flow that adds the "ID" tag; the other follows a flow that adds "VIP" and sets the alias to the user id. The `2` only works because the helper's private `ACTION_SET` is also 2. The helper documents that constant as "set (overwrite) alias and tags". If the helper's numbering ever changes, these calls would quietly do something else. The same literal shows up in the WeChat pay callback, both login activities and `WodeFragment`.

The helper already has the right constant, so I'll make `ACTION_SET` public and reference it from every caller. I won't add a new enum or change the helper's signature, because that would touch more than this small cleanup needs. The value stays 2, so behaviour should be the same. A test should check that these call sites still send the set action with the same tags and alias.